Weibo login breaks for players who have no Weibo nickname. The Weibo page's callback then carries an empty nick= parameter, and the SDK fails while reading the callback URL instead of finishing the login. Such a player should be able to log in like anyone else: the game gets its success code (2000) and the third-party login call goes out with the player's openid. Players whose profile lacks a nickname should not be stuck at the login screen.

In WeiboLoginUiHelper, the method that turns the callback query into a Bundle splits the string on "&", splits each pair on "=", and decodes both v[0] and v[1]. For "nick=", Java's String.split drops trailing empty strings, so v has only one element. Reading v[1] then throws ArrayIndexOutOfBoundsException, and the login never completes. The smallest fix is to decode v[1] only when v.length > 1 and otherwise store an empty string. That keeps the key present, which later code probably expects, rather than skipping the pair. I could instead call split("=", 2), which also handles values that contain "=". But the narrow guard fixes exactly this failure and leaves every other value as it is today. A bare key with no "=" at all also ends up as an empty string, which seems reasonable.

The test belongs in ThirdPartyLoginTest and should cover the whole flow, not just the parser. It blanks the nick of the second fake Weibo user and signs in through the page. It then checks that the callback really contains "&nick=&", so the case is real and not incidental. Next it checks that the web client intercepts the callback URL and passes the result back. Finally it checks that the game receives exactly [2000] and that api/user/thirdLogin is called with openid 5500002.